The job-flow tests are moving from calling view models directly to driving the app the way a driver does: tapping buttons, holding the status button, and reading the dialogs that show up. Today the run harness taps a view as soon as its text appears. That view may still sit under the main activity's progress cover, which takes touches while it fades out, so taps and presses can be lost. The tests need to wait until the screen can really be touched, have a long press on the status button, and be able to reach the dialog on screen. When a wait times out, the failure should also say what was on screen.

Right now `tapText` waits for the text, climbs from that view to the nearest clickable ancestor, calls `StartRun.tap`, then idles the main looper for 300 ms. Nothing checks whether `mainActivity_progress` is still shown over the window. While it is shown it swallows touches. A test that drives the real UI, such as accepting an offer and then holding `R.id.button` to arrive, can therefore send a tap the app never gets. The wait then times out with only the last three backend log lines to explain it.

I'll add a settle step that polls through the existing `await`. Each poll advances the looper by 100 ms and checks whether the progress view under the window is still shown. `findViewById` may return null, and `?.isShown != true` treats that as settled, so windows without the cover, such as a dialog's own root, pass at once. I settle on `view.rootView` so the check looks at the window the view actually sits in, not always at the activity. There is an activity overload for callers that only have the activity. `tapText` settles before it taps, and a new `longPress` settles and then calls `StartRun.longPress`, which the pickup test uses on the status button. The alternative is a fixed idle before each tap. It would be either flaky or slow, and it would hide the real condition.

A small `dialog(activity)` helper returns the view of the fragment in `mainActivity_dialogLayout`, so tests can search inside it. The timeout message will add `StartRun.shownTexts(null)`. The test classes are being rewritten to use these helpers. A test should pin down a press on the status button made right after accepting, while the cover is still fading, and check that it moves the job to AT_PICKUP.